Comments in the tests still point to "job" numbers from an old work list, for example the note in ProgramIT saying the tree view registers Ctrl+G "(job 14)". That list means nothing to a reader today. The comments should say only what the behaviour is, with no references to job numbers.

In ProgramIT, the integration test builds a ProcessBuilder that launches the installed product. It sets ACTIVATE_GENERATE_REFERENCE_IMAGES to "1" in the environment, and the trailing comment explains that the tree view then registers Ctrl+G. The comment also ends in "(job 14)". That tag carries no information a maintainer can follow up. Other test comments carry the same kind of tag: "Job 1" in StartWorkbenchTest's class Javadoc, and "job 15" in MenusWorkbenchTest's class and method Javadoc. I am removing the tags in all of those places together, so the cleanup is consistent.

The rest of each comment is accurate, so I keep it and only drop the job reference. That is better than rewriting or deleting the comment. The environment variable, the arguments, the 15-minute wait and the redirects all stay exactly as they are, so the behaviour of the test does not change. There is nothing new to test. Running the suite should only confirm that nothing broke. A project-wide search for "job" in comments is probably worth doing to catch any leftover tags.